The radiology time-slot request body model imports Gson's SerializedName under the unclear alias c_2 and annotates every field with it. This makes the class hard to read and inconsistent with normal Gson usage. It should use the annotation under its real name, keep the same JSON keys, and leave serialization and Parcelable behaviour unchanged.

Right now SubmitTimeSlotRadiologyRequestBodyResponse imports com.google.gson.annotations.SerializedName with the alias c_2. Each of its eight nullable String properties (orderItemsId, hospitalId, reservedDate, reservedFromTime, reservedToTime, userId, userName, source) is marked @c_2 with its JSON key. The alias does nothing at runtime, since Gson only sees the annotation type. But anyone reading the file has to work out what c_2 means. The fix is to drop the alias, import SerializedName plainly, and annotate with it directly.

I keep every key string exactly as it is, because the wire format must not change. I also leave the Parcelable part alone. I considered a typealias to hide the odd name, but that only adds indirection; the plain import is clearer. Similar models probably use the same alias, so they need a look as well. A test should serialize an instance with Gson and check the JSON keys match the field names. It should also round-trip the instance through a Parcel and confirm nothing changes.